When picking a price on a quotation line, the purchase history dialog lists an article's purchases in the wrong order: an older purchase can appear above a newer one. Buyers expect the latest purchase first, so the most recent cost is what they see.

HistorialCTR builds the purchase list with a query that selects strftime('%d/%m/%Y', fechadoc) under the alias 'fechadoc' and then orders by fechadoc desc. In SQLite an ORDER BY name that matches a result alias resolves to the alias, so the sort runs on the formatted day-first text, not on the stored date. As text, "15/01/2025" sorts after "10/02/2025", so January comes out on top. Renaming the alias would fix the sort, but the cursor is probably read by that column name further down, so I'd rather keep the alias and qualify the sort column as historial_compra.fechadoc. That makes it refer to the raw column. I'm assuming the stored value sorts chronologically, since strftime can parse it.

In QuotationJobsTest I keep the "Costo : 24.50" check on item 1. I also assert that item 3 contains "Fecha: 10/02/2025" and item 4 contains "Fecha: 15/01/2025". This pair of dates would come out reversed under text ordering, so the test catches the bug.